A few names in the code break Java naming conventions. In InviteActivity the partner button field is `BePartnerTv`, with a capital first letter like a type, and in the wallet detail list local variables use snake_case and a vague `typeInt`. Rename them to lowerCamelCase, descriptive names without changing behaviour, so the code reads consistently and style checks stop flagging it.

The activity declares `TextView BePartnerTv` with `@BindView(R.id.be_partner_tv)` and sets its text from `hasDeposit` once the invite info loads. The view binding class assigns `target.BePartnerTv` in its constructor after casting the shared `be_partner_tv` view, and nulls it in unbind. Its error messages also quote the name `'BePartnerTv'`. The capital B looks like a class name and clashes with every other field, such as `profitTv` and `inviteTv`.

The binding class references the field by name, so renaming only the activity breaks compilation. The binding assignment, the unbind nulling and both message strings all have to become `bePartnerTv` together. Otherwise a missing-view error would name a field that no longer exists. The click listener wiring and `bePartnerView` stay as they are. In WalletDetailFragment, `value_tv` becomes `valueTv` and `typeInt` becomes `tag`, which matches `getTag()`. The colour cases for -1, 1 and the default stay the same. There is no behaviour to test beyond a clean build. I still need to search for any other reference to `BePartnerTv`.